The content-assist proposal provider is full of explicit casts on every call to ModelUtil.getAncestorOfType. The helper already returns the type that is asked for, so these casts are redundant. They clutter the code, the compiler flags them as unnecessary, and they make each lookup look riskier than it is. I'd like the provider cleaned up so that these lookups read naturally, without any change in what content assist proposes. The same kind of cleanup is happening in other parts of the project, and this class should match.

Throughout the proposal provider, each search for an enclosing model element is written as a cast applied to the result of ModelUtil.getAncestorOfType, with the wanted class passed as the argument. Examples are the CreateTableStatement in completeColumnDef_PrimaryKey, the RulesWithResource in the permissions completion and the ColumnDefImpl in completeColumnEntity_Name. Others are the Relation in the embedded JSON handling, the CreateMaterializedViewStatement in completeViewWhereClause_Columns, and the RulesWithTypeRef and RulesWithColumnRef in getTypeEntityFromModel. The pattern also covers the Property and MapEntry in completeMapEntry_Value, the Property in completeProperty_PropertyValue and the DropFunctionStatement inside the function loop. The helper is probably generic on its Class argument, so each cast only restates what the call already guarantees. That makes it redundant noise.

The fix is to drop the cast at each of these call sites and let the declared variable type take the helper's result directly. I considered leaving the casts, or adding a typed wrapper per element kind. Neither buys anything, because the helper's signature already gives type safety at compile time. A cast also hides a mismatch between the requested class and the variable's type until runtime, which is worse than having the compiler check it. In completeProperty_PropertyValue the variable is declared as null and then assigned on the next line. I'll fold that into a single declaration, since the null start value is never read.

Behaviour has to stay exactly the same, so I'm keeping the scope tight. The null checks that exist stay where they are: stmt in the permissions completion, columnDef, rulesWithTypeRef, ruleWithColumnRef, property, option and the view statement. completeColumnDef_PrimaryKey calls stmt.getColumnDefinitions() with no null check, and that remains as it is. Its leading comment still speaks of "the cast", which will read a little oddly once the cast is gone. I'll leave the comment alone for now rather than mix a rewording into this change. The DropFunctionStatement lookup inside the loop also stays in place. Its comment already notes that it depends only on the model. Moving it is a separate decision from removing casts.

One point needs care. A cast does a runtime check, and removing it drops that check. That only matters if the helper could hand back something that isn't an instance of the requested class. Because the variable types line up with the Class arguments at every call site, the compiler now enforces what the casts used to check at runtime. I should still confirm in ModelUtil that the helper tests the ancestor's type, not just its name.

The same cleanup is going on elsewhere. The IDE subclass is dropping temporary variables around ProposalTemplateConstants, and the property validator, the ALTER TABLE generator, the Ecore post-processor and the schema resource mapper are all losing redundant casts. That's why I'm treating this file as one part of a consistent sweep and not as a one-off. Nothing outside this class needs to change for it to compile. The subclass only calls into the provider and doesn't depend on these local variables.

For testing, the main check is that the project compiles without the unnecessary-cast warnings in this class. Each variable's declared type must still match its Class argument, or compilation fails. The existing content-assist tests should pass unchanged. A test could assert that PRIMARY KEY proposals inside CREATE TABLE, permission proposals once a resource is parsed, and property value proposals inside a map entry are the same as before. That would show the refactor changed no proposals.